When a page of chat messages is loaded and some records in it cannot be read (a null read, or a data CRC mismatch), the load result wrongly says the page does not reach the tail, even when the last stored message was visited. The loader should then report the tail correctly, so callers do not keep asking for more messages that will never arrive.

Today `ChatMessageReadCallback.onEnd` sets `reachesTail` by comparing `startOffset + count` against `countMessages`. But `count` only goes up for records that `dataFile.read` actually returns. Records that come back null are skipped without being counted, so every skipped record pulls the computed end below the real position. The existing comment admits this for a bad CRC or a null read. One unreadable record near the end of the store is enough to keep `reachesTail` false forever. I want the end to mean position, not delivery count.

So I'll track the position of the last slot visited. I'll add an `endOffset` field. It starts at `startOffset` and is set to `index + 1` at the top of `onEntry`, before the read, so a skipped record still advances it. I'll keep `count` for what it already does. This relies on `index` being the absolute slot number rather than one relative to `startOffset`; that still needs a check against how the index visitor numbers entries. If nothing is visited, `endOffset` stays at `startOffset`, which matches the old result when `count` is zero. A test should cover three cases. First, a range whose final record reads as null must still report `reachesTail` true. Second, a clean read starting mid-store, where the behaviour should not change. Third, a read that stops before the tail, which must report false.